The fragment code is cluttered with needless ceremony. Factory methods assign to a temporary before returning it. RestClient instances are stored in locals used only once. The raider filter casts list items to LeadersData, and other screens cast to Serializable, even though the lists are already typed. Tidy this across the fragments so the code reads plainly, with no change in behaviour.

In RaidersFragment, newInstance builds a RaidersFragment into a local and returns it. loadData creates a RestClient into a local only to call getRequests().getTopRaider on it. The success callback copies entries from mTempLeadersList into a fresh LeadersList when getRaidpoints() is strictly greater than 10. Each entry is cast to LeadersData first, and a comment claims this is needed because the items come back untyped. That claim looks stale. The loop already passes mTempLeadersList.get(i) straight to mLeadersList.add, so the list is probably generic over LeadersData. I still need to check the element type of the list before I drop the cast. If it holds, the cast and the LeadersData import can both go, and the comment shrinks to the note about the strict bound.

I'll inline the single-use locals rather than add a shared factory helper, because each call site is one line and a helper would add indirection for no gain. The same pattern repeats in the other fragments, so I apply it there too. That covers newInstance, the RestClient locals, and the temporary Bundle from getArguments. It also covers the redundant toString() on team-name getters, which is fine only if they return String, and the Serializable casts in putExtra and putSerializable, which are fine only if the element types implement Serializable. For the Serializable casts I also drop the now-unused imports. The filter must keep the strict > 10, so a raider with exactly 10 points is still excluded. A test should pin that boundary.